When a player goes back through the numeric setup prompt, either after answering "no" at confirmation or when starting a new game setup, earlier answers stay in their answer list. The new amount must always be the first answer, or later steps read stale values.

Right now the prompt checks whether the player's answer list from getGameUtils().getAnswers(player) is non-null and non-empty, then calls remove() on it. That drops only the head element. This works when exactly one earlier amount is in the list. But a new setup, or a path that stored more than one answer, leaves older answers behind. The new amount then lands at a later index instead of index 0. Code that reads the amount by position probably gets the stale value.

I want to call clear() instead of remove(), so the list is empty before the new amount is added, however many entries built up. The existing null/empty guard stays as it is. I also need to update the comment so it covers the new-setup case. A test should run the prompt twice with different amounts, and then with two or more stored answers, and check that index 0 holds the latest amount and nothing else remains.